Several callbacks compute local strings that nothing ever reads. Examples are the nickname watcher's afterTextChanged, the sex picker's birthday string, and a share-success branch building a message. This dead code clutters the callbacks and does wasted work. It should go, with behaviour left exactly as it is.

In the nickname TextWatcher's afterTextChanged, the code builds nicheng from the editable. It also builds shengri from addBirthdayText with 年, 月 and 日 stripped, and reads xingbie from addSexText. None of these three are used, so the method does nothing visible. The sex picker's callback also builds a shengri string it never reads. Before that it sets addSextext, and after it saves the sex under "custsex" with ConfigMdl.saveVal. In the other activity, the case 1 success branch casts msg.obj to Platform and builds a message string, then simply returns.

I'm deleting the unused locals rather than trying to wire them into something. Nothing around them suggests an intended use. afterTextChanged stays as an empty override because the TextWatcher interface needs it. The side effects stay as they are: setText, the custsex save, and the early return. I need to check that the getText() calls have no side effects worth keeping; they probably don't. The unused-local warnings should go away. A test should confirm that choosing a sex still updates the text and saves custsex.